The AiringEvent builder in com.google.fiber.spicerack.proto extends a superclass imported from a nonexistent `unnamed` package. The builders in this package need to compile against the standard protobuf-lite runtime, and until they do, nothing in the package can be built.

Today SpicerackData$AiringEvent$Builder imports `unnamed.GeneratedMessageLite$Builder` and extends it, passing SpicerackData$AiringEvent and itself as type parameters. No real package supplies that type, so the builder cannot compile. In the protobuf-lite runtime the builder is the nested class Builder inside com.google.protobuf.GeneratedMessageLite. So the fix is to import GeneratedMessageLite and extend GeneratedMessageLite.Builder with the same two type arguments. I can't just keep the `$` name under a new package, because Java source refers to a nested class through the dot form. The rest of the class, including the copyOnWrite contract described in the class comment and the package-private constructor, stays as it is.

Other files need the same treatment. The AiringEvent message class uses GeneratedMessageLite$Builder locals and Internal$ProtobufList fields, and it also has to move to com.google.protobuf. The sibling builders extend MessageBuilder, Builder, fer or GeneratedMessageLite$Builder from `unnamed`, and each one needs its proper generic Builder supertype. Those import lists probably still need a duplicate and unused-import pass. A compile of the whole package, plus a test that calls build() and then checks that a later setter leaves the built message unchanged, would cover the change.